When a gate refuses a remote trigger, the resident gets no hint of the reason. It might be used-up entries, suspended or locked access, a time outside the schedule, or a PIN out of range. The app should show a short message saying why, so people aren't left guessing. The diagnostics should still go to the server.

Today a refused trigger in the remotes list is silent. The existing test only checks that one RemoteTrigger diagnostics entry reaches the server log after the click. The gate's refusal codes already map to distinct exception types: BleGateMagicCountsDepletedException, BleAccessSuspendedException, GateMagicLockedBleException, InvalidBleScheduleException and BlePinOutOfRangeException. None of them carries a message, so the app has no text to show. I'll give each a fixed, resident-readable message in its no-argument constructor. The UI can then show the exception's message directly instead of keeping a separate mapping from type to text that could drift. Where the refusal is caught, that message probably needs to be surfaced, likely as a toast or snackbar. I still need to check that path and confirm unrelated errors don't leak raw text.

The test syncs the gate with 0, which I read as no remaining entries. After the click it should wait until the decor view shows "Your entries at this gate are used up". It should still require exactly one log whose first entry is of type RemoteTrigger, so that reporting the diagnostics and showing the reason both happen.